The vocabulary familiarity enum has been renamed elsewhere in the project. This knowledge-level converter still refers to the old `WordFamiliarity` name, so it no longer compiles against the renamed type. It needs to follow the rename while keeping the stored ordinals and analytics behaviour unchanged.

Right now `KnowledgeLevelConverter` imports `WordFamiliarity`. `toFamiliarity` maps a stored int ordinal onto `WordFamiliarity.values()[ordinal]`, and `toKnowledgeLevel` just delegates to `toFamiliarity`. The class doc also names the old type. The enum now lives on as `Familiarity` in `app.vocabulary`, so the import, both return types, the `values()` lookup and the Javadoc all need to point at the new name. I'm not adding a type alias or a shim. That would leave two names for the same concept, and nothing here needs the old one.

The lookup itself stays the same, indexing `values()` by ordinal. An out-of-range ordinal still throws, just as it does now. The one real risk is persistence: Room rows hold ordinals, so the renamed enum must keep the same constants in the same order. I still need to check that, and also check the rest of this file (the map builders) and its callers for lingering `WordFamiliarity` references. A test should confirm that each ordinal round-trips to the expected `Familiarity` constant through both functions.